In the express order info screen, the tower (楼号) and house (房号) pickers change the saved selection as soon as a row is tapped, even when the user then dismisses the dialog without pressing 确定. After such a cancel, the remembered tower no longer matches the house list and the text fields, so the next house pick can refer to the wrong tower's houses. Reloading the tower data also empties the shared lists in place before refilling them, so anything reading them in the meantime can see them empty or partly filled. Only a confirmed choice should count, and reloading should never expose half-built lists.

Today the single-choice listener in each picker writes straight into `towerSelectIdx` or `houseSelectIdx` on every tap. The 确定 handler then acts on whatever is stored, and for towers that is the only place `houseNoList` is rebuilt, as the comment there says. If the user taps a different tower and backs out, `towerSelectIdx` points at the new tower while `houseNoList` and `unit1Edit` still belong to the old one. The house dialog has the same problem in a smaller form: a cancelled tap moves `houseSelectIdx`, which is then used as the preselected row the next time the dialog opens.

My fix is to leave the row listeners doing nothing and read the checked row in the positive handler from the dialog's own list view, via `getCheckedItemPosition()` on the `AlertDialog`. That makes 确定 the single point where an index is committed, which is what the rebuild comment already assumes. I could instead keep a temporary "pending" field per dialog and copy it on confirm, but that adds state that must be reset on cancel, while the list view already holds exactly this value. A checked position of -1 when nothing is selected is possible, and both handlers already guard with `!= -1`, so that path keeps working without extra code.

Separately, `transferHouseMap` clears `towerNoList` and `towers` and then fills them. Since it parses network data, it probably runs off the UI thread, and a reader could see both lists empty or out of step in the middle. I will build new lists locally and assign the fields at the end, marking them `volatile` so the new references are visible to other threads. The comment about the two lists being filled in the same order still holds. The two assignments are still separate steps, so this does not make the pair change together in one step. It only stops anyone from seeing a list while it is being emptied and refilled. Any code that keeps a reference to the old lists will still see the old data, and I should check the places that read these fields to confirm that is fine.

A test should open the tower picker, tap another tower, cancel, and then check that the stored index, `unit1Edit` and the house choices are unchanged. Confirming should update all three together. The house picker needs the same cancel-versus-confirm check. A reload while the picker is open should never show an empty tower list.